When a client opens one of their job projects that is still open for bids, the details screen shows no freelancer bids. The client can't review proposals, chat about them, or accept one to hire the freelancer. Open projects should show their proposals in a tab.

ProjectDetailsViewModel builds the details screen from a list of pages and titles. It sets editable when project.jpsId == 3, which marks a job still open for bids, and hides textDetails. When agentProfileId is nonzero it adds a RateFragment tab. Nothing lists the bids, so a client with an open job has no way to act on them. I'll add a ProposalsFragment page under the same editable condition, with a proposals_tab string title. It goes before the rate tab, following the existing pages/titles pattern instead of building a separate screen. The fragment loads getJobProposals for the project id, shows tv_no_data when the list is empty, and hands an accepted proposal to HireActivity.

Other pieces have to land with this: the fragment, the adapter's selection listener, the hire screen, and the new string resource. A test should check two things. A project with jpsId 3 gets the proposals tab with its title, and any other status does not. When a project has both a hired agent and editable status, the two tabs should appear in the order proposals, then rate.